Every Robolectric test class repeats the same boilerplate: it keeps an HttpServer field, starts the fake backend server in its @Before method and stops it in its @After method. Server lifecycle handling should live in one place so that each test gets it automatically and new tests cannot forget it.

Right now SearchTest holds an HttpServer field, calls AppRunner.startServer() in setUp before AppRunner.launchHome(), and calls AppRunner.stopServer(server) in tearDown. DealRowTest, ShareTest, HomeTabsTest, StartUpTest, SubmitCouponTest, PagingTest, DrawerTest and MerchantPageTest repeat the same pattern. I want each test class to extend AppRunner and let AppRunner own starting and stopping the server. That makes the per-class field, the tearDown and the HttpServer and After imports unnecessary. In SearchTest, setUp then only launches home.

The ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. So if AppRunner starts the server in an @Before and stops it in an @After, the server is up before launchHome runs. AppRunner's own changes still need a look to confirm they are done that way. The static helpers such as launchHome stay as they are. The existing search tests should keep passing, which shows the server still serves requests during each test and is released between tests, so one test's port does not clash with the next.